In the forgot-password flow, the method that opens the reset-password dialog names its local variable `editProfile`. That name is misleading because the dialog is the change-password dialog in reset mode, not profile editing. Readers should be able to see the dialog's purpose from the code.

`openDialogToResetPassword` creates a `DialogChangePassword` instance, sets `activeMode` to `MODE_RESET_PASSWORD`, passes in `currentUser`, turns off `isCancelable` so back press or an outside tap cannot dismiss it, and shows it with the tag "Reset Password". The local is called `editProfile`, which is probably a leftover from a profile-editing screen. It suggests a different dialog from the one actually opened. I'll rename it to `resetPasswordDialog` to match the mode and the fragment tag.

This is a rename of a local only. The mode, the user, the non-cancelable setting and the "Reset Password" tag all stay exactly as they are, so behaviour does not change. The name is local, so no caller elsewhere has to change. Alongside this, the OTP verification fragment gets similar tidying: clearer names, and fewer nullable casts followed by `!!`. No new test is needed. The existing reset flow should still open a dialog that cannot be dismissed, in reset mode.